The music playback service still calls the shared track retriever and the HTTP API through names that no longer match what the rest of the app uses. The player screen and other modules already read the current track detail and the cycle mode through readable accessors, and wire their Rx requests with the standard RxJava and RxAndroid schedulers. The service should do the same, so that resume, completion and error retry behave exactly as before. Then the code reads consistently, builds against the cleaned-up retriever, and can be followed without guessing what unclear single-letter calls do.

Today MusicService talks to TingRetriever through getCurrentResource() and getPlayMode(). The resume path compares currentId with the loaded resource's id and calls playNext() on a mismatch. According to the comment there, an exception at that point means there is no current resource. onCompletion branches on mode 1 to replay the current index, mode 0 to advance, and mode 2 to pause when the next index equals the current one. onError fetches the current resource so it can retry each id once. retryWithDetail builds the detail request and then chains .d, .g, .a and .b with arguments like d.i.c_2.e() and d.a.b.a_2.a(). Those names are unclear, and a reader cannot tell which thread does what.

The player activity now calls TingRetriever.getInstance(this).getCurrentDetail() and getCycleMode(). The video player writes its fetch chains as subscribeOn, observeOn and subscribe, and OssHelper writes its chain as subscribeOn, unsubscribeOn, observeOn and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread(). The service has to use the same accessor names so that it matches the retriever, and its request chain should read the same way. From how the same pattern was rewritten in OssHelper, I read the existing chain as subscribing on io, unsubscribing on io, observing on the main thread, and subscribing RetryDetailObserver. I map it that way and add the rx imports. I'm not adding a helper or changing the threading. That keeps the other call sites comparable, and RetryDetailObserver gets its callback on the main thread as before.

The control flow stays the same. Only the accessor and Rx method names change, so the mode values 0, 1 and 2, the index comparison for mode 2, the failedIds retry-once rule and the try/catch around the resume check all keep their current meaning. I still need to confirm that getCurrentDetail() returns the same ResourceDetailBean that getCurrentResource() returned. I also need to check that getCycleMode() uses the same numbering, since the activity maps 2, 1 and 0 to not-cycle, single and cycle. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down three things. Completion in each cycle mode should pick the expected next track or pause. A playback error should trigger exactly one retryWithDetail per resource id, with the observer running on the main thread. Resuming with a different selected id should load that track instead of resuming the old one.